The globals object keeps its own copy of the map window rectangle and the map's screen centre, separate from the engine's map view. The two drift apart. The centre is worked out lazily from the display metrics and is never updated when the screen rect is set. Destroying the globals also resets these copies. As a result, world-to-screen conversions, whole-route overviews and centre-based checks can disagree with what the engine actually draws. The globals should report the live rect and centre of the engine's map view, so there is one source of truth.

At present CldBaseGlobalvas holds a private HPLRect screenRect and a lazily built HPPoint mapScreenCenter. The centre is computed once from DisplayMetrics as (widthPixels - 1) / 2 and (heightPixels - 1) / 2. CldEngine sets the rect's right and bottom from even-rounded metrics, but nothing ever feeds that back into the centre. So the centre can sit one pixel off the rect's middle. Nothing ties either value to the engine's map view, and destroy() throws both away.

I'll turn both getters into pass-throughs to CldNvBaseEnv.getHpSysEnv().getMapView(), using getClientRect() and getMapScreenCenter(). Callers then mutate the engine's objects directly. I'll drop the fields, the synchronized lazy init and the reset in destroy(), and destroy() goes back to only releasing the player. I could keep the fields and copy them into the view after every change, but that keeps two copies that must stay in sync, which is the very problem here. Since the getters now return the view's objects, CldEngine must also set the centre explicitly. It uses the rect's right/2 and bottom/2 right after setting the rect, so the centre follows the even-rounded rect instead of the raw metrics. I still need to check that the HPSysEnv and its map view exist before anyone calls these getters. Otherwise early callers would hit a null.

A test should show that after init, the map centre projects to ((w-1)/2, (h-1)/2). It should also show that cancelling a windowed whole-route overview returns the centre to the full-screen middle. Both prove the globals and the engine share state.